The test suite repeats the same small helpers everywhere. Several tests launch the app, take the main page and fill in a device ID and token by hand. Others click buttons through private helpers or through helpers borrowed from unrelated test classes. In StatusHistoryTraceTest the subscription check is covered for one subcode only. Its fuller subcode cases sit in SignInTest, where they wait on the message and settle instead of awaiting the call's result. I want the shared setup and clicking to come from the common test harness. I also want the subscription-check failure cases to live in StatusHistoryTraceTest and cover every subcode class, so the tests stay consistent and easy to extend.

StatusHistoryTraceTest borrows click from SuppressAdsTest. PlayTest has its own private click, and SignInTest has a click that performs the click and then settles. So a click in one file runs the app afterwards, while in another it returns at once. The button presses in this file are followed by an explicit pump on a condition. That means they need the non-settling form, a plain performClick that returns immediately. The harness is getting that as press, next to a shared view helper. I'll import press from AppHarness and drop the SuppressAdsTest import. The other helpers I still take from there, playStation and signIn, stay as they are.

Three tests here start with the same four lines: launch, take main._mainpage, set DeviceID, set Token. The harness gains launchWithAccount, which does exactly that and returns the page. I'll use it in subscriptionCheckFailures, commandMatching and historyPostsTenAtATimeAndKeepsThemWhenThePostFails. The following lines stay in place, such as IsTraceLog in commandMatching and serverData.IsAvailable in the history test.

Now the real coverage gap. Today subscriptionCheckFailures refuses only with subcode 500. It checks that the result text comes back, that play stays allowed and that IsAvailable is false. The wider loop lives at the end of a SignInTest test. It covers 500, 501, 504 and 403, but it drives subscriptionCheck without awaiting it. It pumps until accountData.Message matches and then settles. That is indirect, and it belongs with the status-check tests rather than sign-in. I'll move it here and use this file's await, so the returned string is asserted directly.

The new loop covers 500, 501, 502 and 504 as the "server down" subcodes. It covers 403 plus an arbitrary 7 as refusals, so the "any other subcode" branch is not proven by a single value. Before each call I reset IsPlayDisabled to false. Otherwise an earlier refusal would leak into the next "server down" case, which is meant to leave play as it was. For every subcode I assert four things: the result equals the reply text, IsAvailable equals whether it is a refusal, IsPlayDisabled equals whether it is a refusal, and Message equals the reply text. Checking Message pins down that the text becomes the user-visible message in both branches. A detail about IsAvailable: it is never reset between iterations. For the down subcodes the assertion expects false, so the check need not set it to false itself only while no refusal has set it true first. That holds as long as the down cases run before the refusals. They do in this order, but I should keep that in mind. The trailing setAvailable(false) case and server.stop() stay as before.

SignInTest's loop is deleted, leaving a pointer comment to subscriptionCheckFailures. Its view helper moves to the harness, and its click now calls AppHarness.press before settling, so StartupTest keeps the settling behaviour. PlayTest drops its private click for press, and its unused idle helper goes too.

For the tests, each subcode should show both flags tied to the refusal class, with the message equal to the reply text. The button-press test should behave as before, now using the non-settling press.